The car settings screen has several problems. When a user types a note about their car and saves, the note is replaced with the literal text "Note", so what they wrote is lost. Picking a brand and then going back to the placeholder entry leaves the old brand id and its model list in place. The screen also crashes if no customer is loaded. Notes should save exactly as typed. Going back to the placeholder should clear the brand and its models. The screen should load and refuse to save without crashing when there is no customer.

In the save handler, the fields are copied into Global.customer, but just before setCar_note is called, mEtCarNote.setText("Note") overwrites the field. Every saved note therefore comes out as "Note". The fix is to delete that line. In the brand spinner's selection listener, carInfoId and labelsCarsModelInfo.clear() only run when the selected id is not 0. Reselecting the placeholder keeps the previous carInfoId and the previous brand's models. I'm moving the assignment and the clear outside the check, so only addAll(mSelected.getModels()) stays conditional. Separately, several places that preselect a brand or model from Global.customer call getCar_brand() or getCar_model() without a null check, which crashes when no customer is set. Each of those conditions needs a Global.customer != null guard first. Checking for the saved brand and model that way is enough; skipping preselection is the right behaviour here.

The save test should set EditText_car_note to "By the gate" and assert that getCar_note() returns the same text. A new test should null out Global.customer and select brand 1, waiting until the model spinner has 3 entries. It should then switch back to 0, wait for the count to drop to 1, presumably just the model placeholder, and press save. The toast must read "Select Car". That proves the stale brand id is gone and nothing crashes along the way.